When the exit interstitial in the Spanish syllable-writing game fails to show, the screen stays open: the user presses back and nothing happens. Leaving the activity should always work, whether the ad is dismissed or fails to display.

In the onLoaded handler I store the interstitial in exitAd and attach a k4.i_2 callback with three methods. As the comment says, only b finishes the activity. Method c, which takes a k4.a_2 adError and so is probably the show-failure path, only sets exitAd to null. I expect exitWithAd has already tried to show the ad and is waiting on a callback to close the screen. If showing fails, c clears the reference but nobody calls finish(), and the user is stuck. Clearing the reference only helps on a later exit attempt.

The fix is to have c do what b does: play the fadein/fadeout transition and call finish(), after clearing exitAd. Callback e still only drops the reference, so I leave it alone. I also need to update the comment so it says b and c finish the activity. A test should check that a failed show finishes the activity exactly once, and that a normal dismissal still finishes it.